The games list crashes or shows garbage when the feed sends incomplete data. A tennis match whose player first name is an empty string throws when the row is built. A football or baseball game with no period value crashes the row too. Under some device locales the country-flag image URLs come out with non-ASCII digits, so flags fail to load. A status indicator with no colour assigned also ends up being coloured from a missing resource. These rows should render cleanly whatever the locale and whatever gaps the feed has.

In the tennis row, the adapter takes the first character of Player1AFirstName and Player2AFirstName, guarding only against null. An empty string passes that check, and charAt(0) then throws StringIndexOutOfBoundsException, which takes down the whole list bind. I want an empty name to behave like a null one: the initial stays blank and the text starts with ". ", as the comment already says for null. I'll update that comment so it mentions the empty case as well.

The flag URLs are built with String.format using Locale.getDefault() and %d. In locales with their own digit forms, such as Arabic or Persian, the country id is written in those digits, so the path no longer matches the files on the server. A URL is not user-facing text, so it should use a fixed locale. Locale.US gives ASCII digits and keeps the path as "/flags/flag_<id>.png". Using String.valueOf would also work, but switching the locale keeps the existing format call and its intent clear.

For games in progress (Status 2), the code calls game.Period.startsWith("Half") and startsWith("End") directly. The baseball branch calls new StringBuilder(game.Period), which throws on null. The feed evidently sends no period at times. In the status branch, a null period should fall through to the else path that builds the clock string, which is the natural default. In the baseball branch, wrapping it as an empty string keeps the following checks for "End", "Mid" and "Delay Start" false. The balls/strikes/outs widget then stays in its normal state instead of being blanked. I'm not adding broader null handling for Period elsewhere without checking those call sites first; they still need a look.

For the status indicator, colorResID is set by earlier branches and apparently stays 0 when no case matches. Passing 0 to ContextCompat.getColor throws Resources.NotFoundException. Rather than inventing a fallback colour, I'll treat 0 as "nothing to show" and hide both the home and away indicators. That also clears any leftover visibility from a recycled view. The existing showIndicatorHome/away logic is otherwise unchanged.

Tests should bind a tennis match with empty and with null first names and check the text begins with ". ". They should run the flag URL construction under an Arabic default locale and assert ASCII digits. They should bind live and baseball games with a null Period and confirm nothing throws and the clock path is used. Finally, they should check that a game hitting no indicator case leaves both indicator views GONE.